Requirement B.9 says that screens with a mini player show the episode that is playing. Nothing in the listening tests checks this for the start screen. When an episode is playing and the main screen opens, the mini player there should become visible and show that episode's title. This needs a test so the behaviour cannot break without anyone noticing.

The listening tests already cover playback through the now-playing screen. They subscribe to a podcast from the test catalog, play its first episode, read the `episode_title` text and toggle pause with the `button_pause_play_stop` button, checking the result through the media controller. The mini player on `MainActivity` has no coverage at all, so B.9 is only tracked in the requirements list. I am adding one test next to the others in this file, reusing the existing `server.catalog`, `subscribe`, `play` and `waitFor` helpers. That means no production code changes and no new test infrastructure.

The test adds a podcast with one episode whose title is unique, "Mini talk", so the assertion cannot match leftover state from another test. It starts playback, then builds the main activity with Robolectric and finds the view with id `mini_player`. Playback state probably reaches the UI asynchronously through the media session, so the test must not check right away. It has to wait until the mini player `isShown()` and its `episode_name` text equals the episode title. Checking visibility and text together pins down both parts of the requirement: the mini player appears, and it shows the right episode rather than a stale or empty one.